The looping banner's auto-advance timer can't be fully stopped. When auto-loop is switched off or the view is detached right after a reset, a start that is still queued fires anyway and schedules another advance. Repeated resets can also stack several pending starts, so the banner jumps faster than the configured delay. Turning looping off or detaching should stop all pending advances, and a reset should leave exactly one.

Right now resetTiemr, when the adapter has items, posts an anonymous Runnable whose only job is to call postDelayed(timerRunnable, getDelayedTime()). The comment says this is deliberate, so the delay starts only after work already queued on the view. The problem is that the anonymous object can't be cancelled. Every stop path, which covers the auto-loop setter branch, the two other else branches, and onDetachedFromWindow, calls removeCallbacks(timerRunnable) only. A starter still sitting in the queue survives those calls and re-arms the timer afterward. The same gap lets back-to-back resets each leave their own starter behind.

I'll keep the posted-then-delayed behaviour and move the starter into a final field, timerStarter, so it has a stable identity. resetTiemr then removes any queued starter before posting a fresh one, and every place that removes timerRunnable also removes timerStarter. I could call postDelayed directly and drop the extra hop, but that would change the ordering the comment relies on. I don't know whether resetTiemr also clears timerRunnable itself, so that needs a look. A test should post, then disable looping or detach before the looper runs, and assert that nothing advances. It should also call reset twice in a row and assert that only one advance is scheduled.